Activities built on the shared base activity use inconsistent names for the same lifecycle and view-state hooks. This one uses reload, showLoadingPage, showErrorPage and showContentPage, while other screens use loadData, refresh, showLoadingView and similar. The names should be unified across screens so every screen overrides and calls one set of names, tapping the error view retries reliably, and future screens are easier to write.

Right now this web view screen overrides reload() to call webView.reload(). In onPageStarted it hides the web view and calls showLoadingPage(). In onPageFinished it calls showErrorPage() or showContentPage(), depending on pageError. It also calls showLoading() on the loading hint window. The base class is being moved to initData() as the single retry and load hook, which the error view's click handler calls. It is also moving to showContent(), showLoading(), showErrorView() and showEmptyView(). So this screen has to override initData(), or a tap on the error view probably won't reload the page at all.

Along with that, the loading hint window's method becomes show(), and NewHouseDetailActivity uses dismiss(), so I'm adjusting that call too. Other screens get the same renames, and any leftover callers of the old names still need a search. A test should check that tapping the error view after a failed page load reloads the web view, and that only one state view is visible at a time.